The item beans carry redundant casts, such as `(ImageView)` on `thumb` in the avatar view holders and `(View)` or `(int)` elsewhere. They add noise and trigger redundant-cast warnings. I'd like them cleaned up so the code reads plainly, with no change in behaviour.

In `AvatarBean`, two view holders load the avatar image with `GlideUtil.loadImage(context, item.imageURL, (ImageView) thumb)`. One holder remembers `lastItem` before loading. The other toggles the check `cover` visibility on `item.isSelected` first. The cast is probably redundant because `thumb` is likely already an `ImageView` where it is captured, or `loadImage` accepts whatever type `thumb` has. I still need to check the declaration, because dropping the cast only compiles if one of those holds. The fix is to drop the cast. I don't want to add suppressions or retype the variable, since the warning points to pure noise.

The same cleanup applies elsewhere. `UnitBean` casts `findViewById` results to `View`. `LwBean` does the same, and also casts `getDimensionPixelSize` to `int`, which already returns one. None of this changes runtime behaviour. Verification comes down to a clean build. A quick check should show that avatar thumbnails still load in both holders, and that the selection cover still shows only for selected items.